An unpaid user who launches the app offline, or whose open ad loads but then fails to show, gets stuck on the splash screen forever and never reaches the main screen. When the open ad fails to load or show, or there is no ad at all, the splash should move straight on to the main screen.

In ActivitySplash, the open-ad callbacks onLoadError, onAdsIsNull and onShowError are all empty. The only path to onEnd is onCloseAds, which posts onEnd through a Handler one second after the ad closes. Any failure, such as no network, a load error or a show error, therefore leaves the splash stranded with nothing left to fire. I will call onEnd directly from each failure callback. There is no ad to wait for, so there is no reason to copy the one-second delay that follows a real close. I also need to update the comment on onCloseAds, because it claims that callback is the only route to onEnd.

One edge case needs checking: a failure callback followed by onCloseAds could run onEnd twice. That is probably fine if the ad layer never does this, but it is worth a look.

The test should swap in an application whose loadOpenAds either errors or succeeds, with showOpenAds always erroring. After the looper idles, it should assert in both cases that ActivityAssistiveTouch is started and that the splash is finishing.